The holder for the learning service is currently built around the HA provider dependency, not the learning service itself. The dependency graph should wire the holder to the actual learning service so that features relying on it get the right object at resolution time.

Right now `ChannelAdapterDefinition.invoke` asks the scope for `HaProvider` by class alone, with no qualifier and no parameters. It casts the result and passes it to a new `LearningServiceHolder` on every call. Elsewhere the learning-side bindings are being consolidated. The factory that used to produce `RemoConSettingsProvider` now returns `LearningService`, built from `RemoConRepository` and `AppSettings`. The keypad and key-code view model factories also look up `LearningService`. So the holder should wrap that same type. Because the lookup is keyed only on the class, the requested class and the cast have to change together to match the registered binding. Otherwise resolution fails or the cast fails. A new holder per call stays as it is.

I still need to check that `LearningServiceHolder`'s constructor takes `LearningService`, and whether anything else still expects `HaProvider` here. The inline comment still names `HaProvider`, so it needs a look. A test should load the module, resolve `LearningServiceHolder`, and confirm it wraps the same `LearningService` instance the single definition provides.